The login screen's verification-code flow fetches a random number from a hard-coded full URL with its own fixed host. That request cannot follow whichever API server the app is configured to use. Point this request, and the matching ones on the other screens, at the configured backend so all environments behave consistently.

In LoginWithCodeFragment, the random-number request builds a fresh OkHttpClient and passes a literal absolute URL ending in /vn4.6/app-api/random/num straight to Request.Builder. The register, WeChat-bind and find-password screens do the same, except that the register screen passes a url variable, and the other two each use a different hard-coded host. Any central base-URL setting the app has never touches these calls. They are plain OkHttp requests, not calls made through HttpManager.

I don't want to move these calls onto HttpManager. That would change how the response is parsed and how callbacks behave. Instead I'll wrap each URL in ApiBase.rewrite from the netdata http package. The path stays the same, and the host is resolved in one place. This fragment only needs the import and the wrapped URL. The other three screens get the same treatment.

A test should check that rewrite keeps the /vn4.6/app-api/random/num path intact and replaces only the host. Each of the differing source hosts should end up on the configured base.